Through the catalog API I can build a data source, add tables and define a joined query, but I cannot then put a business view over that query, give it named business fields for columns such as a customer's name or an order amount, list it, and have it survive saving and reopening the catalog. I also cannot ask a catalog table for its primary key columns, though I can already ask for its foreign keys. Both are needed so a catalog can be built and inspected fully through the API, without hand-editing the catalog file.

The catalog API already covers much of this ground. A data source can be inserted with its connection details, tables can be added to it, and a query can be inserted from a field map and a join list. The existing tests show that a fresh catalog keeps these through save and reopen. Foreign keys are read from the database for a table (orders gives cust_id, customers gives none). What is probably missing or incomplete is the step after the query: making a business view over it, adding named detail fields to that view, listing the views of a data source, and writing them out so a reopened catalog still has them. Primary key lookup, the counterpart of the foreign key lookup, also needs to be available.

For the business view I want the view created against the query by data source and query name, returning a handle. That handle is then used to add both a business-logic detail and a plain business view detail. Each insertion returns the new node's handle, which nests under the query and the view, for example "Fresh.Data Source 1.Q.Sales.Customer". Listing the data source's business view handles should give back exactly the handle the creation call returned. Once saved and reopened, though, the view is expected to appear as a business view of the data source itself, "Fresh.Data Source 1.Sales", not nested under Q. So the persisted form places the view at the data source level. I should check that the saver writes it there and the loader reads it back there, rather than trusting the in-memory handle shape. The node names must come back in insertion order, Customer then Amount, so whatever structure holds the details has to keep order.

I prefer going through the same public calls a user would make over building catalog nodes directly in the test. The point is that the API alone is enough. The existing tests already follow that style with insert, insertTable and saveAs. The join in the test names "orders_cust_id" as its right-hand column, which is an odd form. I should check how the query insertion resolves that name, so the view is not built on a join that silently fails to resolve.

Primary keys should mirror the foreign key lookup. They should be read from the database metadata for the named table in the Sample catalog, giving cust_id for customers and order_id for orders. If the table has no key, an empty array is the natural answer, matching what the foreign key lookup returns for customers.

The tests should pin down several things. They should fix the exact detail handles returned, and that the view list before saving equals the single created handle. Saving should report success. After reopening, there should be exactly one view, at the data source level, with its two node names in order. The primary key arrays for both sample tables should also be fixed. Other parts of the catalog code likely need matching work in the view insertion, the detail insertion, the save and load paths, and the key lookup. Those still need a look as I implement them.